The searches repository is no longer wired correctly: its dependency definition hands it the raw searches API service, but the repository now needs a network data source that reports errors. Saved-search sync, fetch, save and delete must resolve and run with crash reporting.

Today the SearchesRepositoryDefinition lambda builds SearchesRepository straight from single.get<SearchesApiService>() and casts it to SearchDataSource. The repository, though, now works through a SearchesNetworkDatasource field: every call goes through searchesNetworkDatasource.request(...) and reaches the API via searchesNetworkDatasource.service. So the constructor argument no longer matches. SearchesNetworkDatasource extends BaseCrashAdapter and takes both the service and an ErrorReporter, so the definition has to build it with single.get<SearchesApiService>() and a second single.get() that should infer ErrorReporter. An ErrorReporter must be bound somewhere in the Koin graph; that still needs a look.

I could instead register the data source as its own Koin definition and fetch it here. That would mean another module entry for a type only this repository uses. Building it inline keeps the wiring in one place. The cast to SearchDataSource stays so the declared type holds. A test should resolve SearchDataSource from the module, check that it is a SearchesRepository, and check that a call such as getSearches reaches the mocked service through the reporter-backed adapter.